Awaiting an HTTP call from a coroutine currently blocks the calling thread until the response arrives. While the request is in flight, a cancelled coroutine cannot stop it, and a network IOException escapes as an undeclared checked exception instead of failing the coroutine. One visible effect is a push notification with an image: the caller's thread stalls until the image download finishes. The await should genuinely suspend, so the caller's thread keeps running while the image is fetched. Cancellation should stop the running request, and an IOException should reach the awaiting coroutine as an ordinary failure.

Today `await` builds a `CancellableContinuationImpl` and creates the `Call`. It then runs `FirebasePerfOkHttpClient.execute(call)` right there on the calling thread, before suspending at all. The response goes straight to `cancellable.resume` with a `CloseResponse` handler that closes it on cancel. Only after that is `CancelCall` registered through `invokeOnCancellation`, which the comment states openly: cancellation cannot interrupt the blocking request. By the time `getResult` runs, the continuation has always resumed already, so the coroutine never really suspends. Any `IOException` goes out through `sneakyThrow`, undeclared and outside the coroutine's result.

The fix is to make the call asynchronous. I will register `CancelCall` first, then hand the call to `FirebasePerfOkHttpClient.enqueue` with an OkHttp `Callback`. `onResponse` resumes the continuation with the response and a `CloseResponse` that now captures that response in a constructor field, since the handler is built inside the callback. `onFailure` resumes with `ResultKt.createFailure(e)`, so the exception arrives as a normal coroutine failure, and `sneakyThrow` goes away. I could have kept `execute` and moved it to a background dispatcher, but that still ties up a thread and still leaves cancellation unable to reach the call. Enqueueing lets OkHttp's dispatcher own the work, and `call.cancel()` aborts it. I am keeping the perf wrapper, so monitoring presumably still sees the request; it is worth checking that `enqueue` instruments the call the same way `execute` did.

Edge cases. If the coroutine is cancelled, `CancelCall` cancels the call, and OkHttp then reports `onFailure`. Resuming an already-cancelled continuation should be ignored, but I want to confirm that. If a response lands just as cancellation happens, `CloseResponse` must close it so the connection is not leaked. Callers that used to catch the sneaked `IOException` should now see the same exception thrown from the suspension point; callers probably need a look, but the exception type does not change.

A test should prove that the caller really goes on while the request is pending. A local server can hold its answer until the test coroutine has yielded and released a latch. With the old blocking code the server would wait on a latch that is only counted down after `load` returns, so it would not answer before the 2-second read timeout and the fetch would fail. With suspension, the image comes back non-null.